The view binding classes find their child views through `f.o` from `net.minidev.asm`, an unrelated bytecode library with an unclear method name. They should look up children through the standard AndroidX view binding helper, so the bindings do not depend on that library and their intent is obvious.

In LayoutNeverShowCheckBoxBinding, `bind` sets `id` to `R.id.check_show_never`. It calls `f.o(rootView, id)` and casts the result to MaterialCheckBox. If the result is null it breaks out of the `missingId` block, so the exception can still name that id. The lookup goes through `net.minidev.asm.f`. Nothing about that class's package or name says it finds views. The bindings in this project should not rely on a JSON/ASM dependency for such a basic call. I am switching to `ViewBindings.findChildViewById`, the helper androidx.viewbinding provides for exactly this lookup. I am not writing a local helper, and I am not calling `rootView.findViewById` directly, because the other bindings move to the same call and that keeps them uniform.

The cast and the null check stay as they are. The `missingId` control flow and how `id` is set before each lookup stay as well. A view of the wrong type under this id still fails at the cast. This change needs a new import and must drop the `net.minidev.asm.f` import. The same swap applies across every binding class, including the email, appearance, badge, header and focus-indicator ones.

I still need to check whether anything else in the project uses `net.minidev.asm`, so I know whether that dependency can go. A test should inflate this layout and confirm that `bind` returns a non-null `checkShowNever`. It should also confirm that binding a root without `check_show_never` throws and names that id.